The load/unload screens lose or mangle work in several everyday cases, and the job tests need to pin these down. Three come from the registration screen. If the screen is rebuilt, for example on a settings change, while a register request is still in flight, the reply never clears the sent rows or shows its toast. A hub scan ignores the Pouch choice. A box that names only its recipient never registers after the sender is picked. The inquiry has four more faults. A packing with no waybill shows a bogus one when queried again. A deleted kept group comes back. Adding waybills across reopen and requery goes wrong. Querying a picked day needs coverage too.

On the registration side, requestCreateDeliveryLoad calls getActivity() inside the reply callback. If the screen is recreated before the reply arrives, the old fragment is detached and getActivity() is null. The delete of the sent rows, the toast and setNotTransactionCount then all work against a fragment that is no longer attached. The fix is to capture the activity when the request is sent and use it in the callback. setNotTransactionCount also has to return early when !isAdded(), because there is no button left to update. The warehouse-load request probably needs the same treatment, and I still need to check that path. My test for hubLoadRegistersAndTakesTheSignature holds the AsyncTask runnables back, calls main.recreate(), and then runs them. It asserts three things: the completion toast appears, TransactionManager.get().getWhseLoad(main) is empty, and both packings reach the server.

The hub scan has its own cause. The number handler always calls setPackingTypeByPackingNum. For WhseLoad there is a separate setPackingTypeByPackingNum4WhseLoad, and that one honours the checked freight button, so I route to it when type is WhseLoad. There is also a missing break after registerLoadUnloadData() in the R.id.btnAdd case. Because of it, every Add falls through into the rbPouch handling. I add the break rather than reorder the cases, since the freight buttons deliberately share their case so they can pass their own id. In the test, scanning 101001-000009 with rbPouch checked has to arrive as packingType "M".

In showDialogStoreSearch, picking the sender only continues when the recipient is still missing. When the recipient is already known from the box info, nothing happens after the sender is chosen. The Javadoc says only that choosing a recipient retries registerLoadUnloadData, so the sender branch needs an else that makes that retry as well. The test adds a deliveryRequest record carrying only recipient fields and picks "Kids Jamsil". It then expects one pending row and, after Register, the expected sender and recipient names.

In the inquiry, updateWaybillNumber appends each record's waybillNumber with no null check. A kept packing with no waybill therefore comes back as the string "null,", and the list setters split that into a fake entry. I skip records without a waybill and return null when nothing is left, so the caller gets no list instead of an empty string. Separately, deleting a local group removes it from mAdapter but not from packingVector. packingVector is the only source the adapter is rebuilt from, so the next rebuild brings the group back. It has to be removed from packingVector at the same time, and I update the field comment to say so.

The edge cases I want covered all involve one kept packing. First, OK on it with no waybill, then query again, and the waybill list must be empty. Then scan one waybill, reopen and scan a second, query again and scan a third. Then long-press to delete the second and confirm. The server should end up with exactly two deliveryLoad rows carrying 101001-000006 and 101001-000008. Small helpers that open the first row's packing dialog and press its OK keep this readable. loginWithScanner now takes the user, so the hub test can log in as hub01 and scan.

Last, a new test, inquiryQueriesThePickedDay, seeds a deliveryLoad dated yesterday through Formatter.toServer. It picks yesterday in the DatePickerDialog opened from etDate, with rbAm checked, and expects exactly one row after Query. The code that should make this pass probably lies in the inquiry's date handling, and I still need to look at how the picked calendar turns into the query range.